The mobile and desktop user agent strings are written inline inside the WebView settings block of BrowserWebViewFactory. Anything else that needs the same strings would have to copy them and could drift. They should be defined once and reused, with no change in behaviour.

Right now, while configuring a new WebView, the settings block declares two local vals, mobileUa and desktopUa. Both are Chrome 128 strings. It then sets userAgentString from isDesktopMode.value. Because the strings are locals, they exist only inside that lambda. Any other code that wants to match or reapply the desktop or mobile agent cannot reach them, and a version bump would mean hunting down every copy. I want the two strings lifted into named constants, CHROME_DESKTOP_UA and CHROME_MOBILE_UA. The selection line should refer to those, and the locals go away.

The constants should probably live at file or companion level in this same file. I still need to check whether anything with those names already exists, so I don't declare them twice. Their text must stay byte-for-byte the same as the current locals so sites see no difference. The existing comment about the user agent being picked once at creation still describes this line accurately, and that behaviour is a separate matter from this refactor.

A test should pin down two things. A WebView created with isDesktopMode true gets exactly the desktop string, and one created with it false gets the mobile string.